The Piano tracking handler holds the logic that decides what our analytics events contain: days since publication, the region-to-state mapping, the source split between page_gsea and page_lra, seek events and the shared media and page state. All of it is private, so none of it can be unit-tested. Some of it cannot be checked without building a full handler with a Context, AppData and settings. We want tests in the same module to reach this logic, and the pure mappings to need no handler at all. Event payloads should stay exactly as they are.

Today the handler keeps everything private. That includes the constructor properties context and settingsUseCase, the lazily created pianoAnalytics instance, baseEventData, and the helpers calculateContentDaysSincePublication, mapRegionIdToPageStateInfo, mapSrcToPageGsea, mapSrcToPageLra and mediaSeek. The companion object also keeps private state: mediaTrackingDataMap, appStarted, topPageTrackingData, lastMediaReferrer, topPageReferrer and mediaPositionMS. A test can only watch this logic through whatever reaches the Piano SDK, and that is awkward and fragile.

The four mapping helpers use no instance state. They take a Date or a String and return a value, and the region mapping only refers to R.string ids. So I move them into the companion and make them internal. A test can then call them directly without building a handler, and code inside the class calls them exactly as before. I make mediaSeek, baseEventData, pianoAnalytics, context, settingsUseCase and the companion state internal too, so same-module tests can set up and inspect state. Using reflection or writing a wrapper class would be more code and more brittle. Internal keeps all of this out of other modules. I also add a String.toPianoEvent(eventData) extension in the companion. It just forwards to the existing companion toPianoEvent with the string as the event name, which is probably the function that checks the name is not blank, so tests and call sites read a little more naturally.

The helper bodies stay as they are, and their edge cases are what the tests should pin. calculateContentDaysSincePublication returns null for a null date. Because TimeUnit.convert truncates toward zero, a date 36 hours ago gives 1 and one 36 hours ahead gives -1. It reads System.currentTimeMillis, so tests have to build dates relative to now and keep away from exact day boundaries.

mapRegionIdToPageStateInfo maps "1" to "16" to a state string and a two-digit id, for example "1" to Baden-Württemberg with "08" and "15" to Schleswig-Holstein with "01". Every other id, null included, gives null. mapSrcToPageGsea matches "ard-aktuell" and "sportschau" case-insensitively and returns src in its original casing. Anything else, null included, gives "". mapSrcToPageLra is the opposite: those two sources and null give "", and any other src passes through unchanged.

mediaSeek returns null when mediaTrackingDataMap has nothing for the id. When forward is null the event is av.seek.start and av_position comes out null, so toPianoEvent drops it. The forward and backward events carry the current mediaPositionMS. The companion state outlives and is shared by every handler instance. That matters for tests: each test has to reset mediaTrackingDataMap, appStarted, the referrers, topPageTrackingData and mediaPositionMS, or results will depend on test order. Making pianoAnalytics internal does not change when it is built. It still waits until first use, so the SDK is not started by merely constructing a handler.

Callers inside this class need no changes. Other parts of the project are moving at the same time, such as view models switching from Transformations.map to the lifecycle map extension and the Koin module references. Those are separate, but the whole module has to compile together before I can run the tests. The new tests should cover each mapping's boundaries, the truncation behaviour, mediaSeek returning null for an unknown id, and an event built through the new extension carrying the expected name and properties.